The shared callback base class that all the goods, order, comment and home callbacks extend is badly named: `ResultHandler` with an `onSuccess` hook doesn't say that it handles parsed JSON responses. Give the base and its hook clearer names, and update every callback.

Today every screen callback, such as CollectCallback, PublishResultCallback, OrderSubmitCallback and the list and category loaders, extends the generic `ResultHandler<T>` and overrides `onSuccess(T)`. The bodies are plain consumers of an already parsed value. CollectCallback shows a toast when `optBoolean("Flag")` is true, and a missing flag falls through to failure. The name `onSuccess` suggests a status decision that these hooks don't make, and `ResultHandler` hides that the input is a JSON response. I'm renaming the base to `JsonResponseHandler<T>` and the hook to `handleResult(T)`.

This is purely a rename. I don't want to change any callback body, or the null checks in the paged-list callbacks. The rename of the base class and its abstract method happens elsewhere. Every subclass has to move at the same time, or the `@Override` annotations stop compiling. Anything that calls the hook directly also needs a look. Tests should confirm that each callback still responds the same way to the same parsed input, for example that a missing "Flag" still shows the failure toast.